The codebase uses a rectangle type named `Rectangle` whose name is easy to confuse with the standard AWT class of the same name. We want the codebase to consistently use a clearer, unambiguous name for this bounds type, so that readers and imports are not confused.

LazyValue stores its clip parameters in a `Rectangle` field, takes one in its constructor, and when evaluating the cached ClipNode asks a ContextVisitor for the bounds, which also come back as a `Rectangle`. It then checks each edge against ±4,000,000 to decide whether to clip against params. The type is the project's own bounds class, not AWT's, but the shared name invites mistaken imports and misreading. I plan to rename it to `Bounds` throughout, since a project-wide rename keeps one type and avoids the conversions a wrapper or second class would need.

Nothing about behaviour should change. The field, the constructor signature and the local holding the evaluated bounds become `Bounds`, and getLeft, getTop, getRight and getBottom keep their meaning. Every user has to move with it: ContextVisitor's return type, EntryNode, KeyPairHolder, PdfPageWriter and TreeNode. Because LazyValue's constructor signature changes, its subclasses probably need updating too. Existing tests should pass unchanged, and the out-of-range clipping path should still trigger at the same threshold.